The lambda-projective binary-curve point class still compiles against the old curve and field-element types and their old accessor names. It also pulls one constant from an external Bouncy Castle class. It needs to move to the project's current curve and field-element API and drop that external import, with no change to the arithmetic. The named curves whose factories no longer match the migrated point constructors, along with their named-curve test checks, go away for now. The lambda-to-affine recovery, compression bit, addition, doubling, twice-plus and negation must give the same results as before.

Right now EcPointJacobian keeps x, lambda and one Z in zs[0]. It is written against Curve and FieldElement, and it calls getYCoord, getCompressionYTilde, getInfinity, getZ, testBitZero and FieldArithmetic.squarePlusSum. When the zero-x fallback in add builds the affine result, it gets its Z3 from curve.fromBigInteger(ECConstants.ONE), and ECConstants comes from org.bouncycastle. That one import is the only reason the class depends on the external library, and the rest of the class uses names the project is moving away from.

The job is a mechanical migration. Every local, parameter and array type moves to ECCurve and ECFieldElement. The accessors become yCoordinate, compressionYTilde, infinity, zCoordinate and parity, and the doubling helper becomes FieldArithmetic.combine. The constant is taken from NumberConstants, so the Bouncy Castle import can go. I keep the formulas exactly as they are. I'm not tidying the duplicate checkNormalized call in detach, and I'm not restructuring the Z1IsOne/Z2IsOne branches, because any algebraic change here would be hard to review hidden inside a rename. I also don't try to move ProjectivePoint2 and CurvePoint5 onto the same method names as this class. They are getting the type change as well, but they keep names like getYCoord, getZCoord and getCompressionY, so the accessor names probably still differ between point classes. That needs a look before anyone assumes one common API.

The part most likely to break silently is the renamed primitives. parity has to mean what testBitZero meant, the lowest bit of the field element's representation. Otherwise compressionYTilde flips for half of all points while everything still compiles. combine has to compute what squarePlusSum did for the M value in twice. NumberConstants.ONE has to be the integer one, so that Z3 stays the field's one and the isOne shortcuts keep working downstream. I'd like to confirm all three in their definitions rather than trust the names.

The edge cases should behave exactly as before. yCoordinate still returns the stored y unchanged for infinity or zero x, and skips the division when Z is one. add still returns infinity when both x are zero. It swaps operands when only this x is zero, doubles when x21 and y21 are both zero, and returns infinity for opposite points. Results that land on zero x are still built affinely as (0, sqrt(b)) from curve.coefficientB. twice still returns infinity for a zero x and the sqrt(b) point when M is zero. twicePlus still handles its B-is-zero and A-is-zero cases, and negate still adds Z to lambda.

Outside this file, BinaryCurve's sect409r1, sect113r1 and sect233k1 factories pass EcPointJacobian::new, ProjectivePoint2::new and CurvePoint5::new. Those constructors now take ECCurve and ECFieldElement, so probably they no longer fit the constructor shape that BinaryCurve expects. Rather than bridge the two type families in this step, I remove those three factories and their checkNamed lines in EcPointTest. That means the three named curves are temporarily not reachable through BinaryCurve. Anyone else calling those factories will need checking.

Since the named-curve checks go away, tests should use EcPointJacobian directly on a small binary curve built with the new types. They should pin down that yCoordinate gives back the affine y for Z one and for Z not one, and compressionYTilde on a point where lambda and x have different low bits. They should check that add, twice and twicePlus agree with affine reference arithmetic, including the opposite-point and zero-x results. Finally, a point added to its own negation should give infinity.